The post and comment composer screen calls its libraries through short, unclear method and class names: P(), m, o, r, j_2.c, EventBus.c().l, CropImage.a, Snackbar.X and N, and so on. They do not match the public APIs of AppCompat, Glide, EventBus, the image cropper or Material Snackbar. That makes the screen hard to read and review, and fragile when those libraries are updated. The screen should use the libraries' documented names while behaving exactly as it does now. That covers titles, the up button, image loading, cropping, the error snackbar and the refresh event.

Today the composer reaches the action bar through P() and calls m(true), o(drawable) and r(title) on it. It loads an attached image with t(...).e(j_2.c).y0(view) and clears it with o(view). It posts the refresh event with EventBus.c().l(...) and builds the crop request with CropImage.a() and single-letter setters. It reads the crop result with CropImage.b(data), g() and c(), and shows snackbars with X, Z and N. None of these names says what the call does. A reader has to guess, for example, that r sets the title or that e(4, 3) is an aspect ratio. Nothing here is broken in behaviour. The problem is that the calls do not line up with the libraries' real public surface.

I want every call to use the documented name. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Glide uses load, diskCacheStrategy(DiskCacheStrategy.DATA), into and clear. EventBus becomes getDefault().post. The crop builder becomes CropImage.activity() with setActivityTitle, setActivityMenuIconColor, setGuidelines, setAspectRatio and start(this). The result is read with getActivityResult, getUri and getError. Snackbar uses make, setAction and show. The import of j_2 gives way to the real DiskCacheStrategy class. I could wrap these calls in small helpers, but the point is to read like the libraries' own documentation. So I replace each call in place, one to one, and leave the control flow as it is.

Behaviour has to stay identical. The null checks on the action bar stay where they are. The action chain keeps its odd shape: "post" or "p_up" is handled by a separate if, and "update_p", "comment"/"c_up" and "update_c" form an else-if chain. The postPath values built from the posts, itemId, comments and commentId strings stay the same. The refresh event is still posted with 0 right after the service starts and before onBackPressed. The "uri" extra is still read whether or not an action exists. A cancelled crop still keeps the earlier attachment. One thing I note but do not touch here: CropImage.getActivityResult(data) may return null when data is null, and result.getUri() would then throw. That deserves a separate look. The comment that mentions "a non-null P()" also probably wants rewording at some point.

The same kind of renaming is happening across the project. CommentsActivity, Profile and PostAdapter use getSupportActionBar, FirebaseFirestore.getInstance, getCurrentUser, whereEqualTo, startAfter, limit, notifyItemInserted, getAdapterPosition and TimeAgo.using. This file should match those conventions. Other screens that still use the short names probably need the same pass, and the build dependencies have to expose these public names for the code to compile.

The riskiest mappings are the ones whose meaning I cannot read off the old name. j_2.c has to become DiskCacheStrategy.DATA, and the crop setters have to land in the right order: d for the title, c for the menu icon color, f for guidelines, e for the 4:3 ratio. Some wrong mappings would compile but quietly change the crop screen or the caching.

A test should pin down a few things. It should check the title for each action and the resulting postPath for each, and that an unknown action leaves postPath null. It should check that a "uri" extra loads into postImageView, makes the remove button visible and sets attachmentUri. Removing the image should clear attachmentUri and make the button INVISIBLE. It should check that the crop request uses a 4:3 ratio with guidelines on, and that a successful crop updates the attachment. A crop error should show a long snackbar starting with "Error: ". Denying permission should produce a snackbar with a "Settings" action that opens the application details settings.